The hand-written Moshi adapters such as InvoiceInfoRequestJsonAdapter throw their null and missing-field errors through a helper imported from the package `unnamed`, called `MoshiUtil`. That dependency is unclear. The adapters should use Moshi's own error helpers so that they build without it and report failures the same way Moshi's generated adapters do.

Right now InvoiceInfoRequestJsonAdapter imports `unnamed.MoshiUtil`. If `type` is an explicit JSON null, the read loop throws `MoshiUtil.unexpectedNull("type", "type", reader)`. If `type` never appears, `MoshiUtil.missingProperty` throws after `endObject`. `detail` and `taxId` are nullable and are never checked. Moshi already ships `com.squareup.moshi.internal.Util`, which probably has `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) parameters. I'll point the import and both call sites at `Util` and leave the null-versus-absent logic as it is. I could write a local helper instead, but that would just recreate the ambiguity I'm trying to remove.

The same swap is needed in the other adapters: Self, SocialInterest, QrCode, ProductResponse, UserPollAnswerResponse, Color and probably more. After that I'll search for leftover `MoshiUtil` references before I drop that class. Tests should check three things. Explicit `{"type":null}` should fail with unexpectedNull. `{}` should fail with missingProperty only after the object has been read. A null `detail` or `taxId` should still parse.